The main screen's map has no way to measure anything. Field users want to tap out points and read the distance between them, or the area they enclose, without leaving the app. They also need to undo the last point, switch between distance and area, and clear the measurement. The track button should respond to taps as well.

In `onCreate` the menu buttons get `MenuClickListener` and `baseMapButton` opens the base maps, but `trackButton` and the measure controls probably have no handler yet. I will reuse the existing small action classes rather than write inline lambdas for each control. `trackButton` gets a `TrackActionListener(this)`. Undo, distance and area share `TrackActionListener(this, i)` with indices 0 to 2, wired the same way as the menu buttons with `forEachIndexed`. `measureButton` toggles `map.colorLookup` between a `MapActionHandler(this, 0)`, so that map taps add points, and null. It mirrors that state in `isSelected`, clears the collected points in `photoUris`, resets `areaMode` to distance, and calls `refreshUi`. The field names `colorLookup` and `photoUris` are unclear for this role, so I add a short comment saying what the indices mean.

Toggling must always start from an empty, distance-mode measurement so stale points never carry over. I still need to check how the clear button and the panel visibility are handled. A Robolectric test should turn the tool on and tap two points, 46.0,14.0 and 46.0,14.01. It should then expect "Razdalja: 774 m" and three features in the "meritev" source. After that it should undo down to one point, then clear and expect the measure panel to be GONE.